When an SDK push includes a button whose action is "open in app", that button does nothing useful today. The notification body can open the app through this action type, but a button carrying the same action gets an empty intent and is probably left off the notification as unusable. Campaign authors expect an "Open app" button to work the same way a tap on the notification does, launching the app's main screen and recording the button tap. The in-app action should work for buttons too, and the push test should prove that such a button opens the launcher activity.

In IxleraNotification, the button helper createIntent handles only DEEP_LINK with an item and OPEN_URL with an item. Any other type, OPEN_IN_APP included, falls through to a bare new Intent that gets only the data extras copied onto it. Its own doc comment says there is no OPEN_IN_APP case. The notification-level createActionIntent does handle OPEN_IN_APP, so the gap exists only for buttons. In the current test, a push with three buttons would show only "Show". The "No action" button has no action and is dropped, and an OPEN_IN_APP button would probably be dropped the same way, or at best do nothing.

The simplest fix is to hand OPEN_IN_APP off to createActionIntent and return its result directly. That keeps one definition of how the app is opened and avoids copying that logic into the button path. The early return skips the extras loop in createIntent. This should be fine, because createActionIntent takes the same data map and presumably attaches what it needs, but I still want to check that the button tracker still reaches the launched activity. OPEN_IN_APP needs no item, so unlike the other two branches this one must not be gated on item being non-null. I will also update the doc comment to match.

The test payload gets a third button, "b3", labelled "Open app", with an OPEN_IN_APP action and no item. The test should pin down that the notification now carries two actions, in order, "Show" first and then the new button. It should also check that the second action's PendingIntent saves an intent whose component is MainActivity. "No action" must still be excluded, and the existing view and tap tracking checks stay the same.